OrderDetailsViewModel_Factory cannot be used as it stands. It has a dispatcher provider field, but nothing ever sets it, so calling get() fails. Wiring code needs a way to build the factory with a dispatcher provider, in the usual factory form, so the view model can be injected.

Right now OrderDetailsViewModel_Factory declares a private Provider<CoroutineDispatcher> dispatcherProvider field. get() calls newInstance(dispatcherProvider.get()). The class defines no constructor, so it only has the default one, and nothing assigns the field. Any instance therefore throws a NullPointerException on get(). Other factories usually expose a static create as well, and this class also lacks one, so component code that expects create(provider) has nothing to call.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create(Provider<CoroutineDispatcher>) that returns a new factory, which matches the existing static newInstance helper. I'm adding both, not just the constructor, because callers probably go through create, and the call sites need a look to confirm that. The field could become final, but I'll leave it unchanged to keep this minimal. A test should build the factory through create with a stub provider. It should then check that get() returns a view model and that it calls the provider each time get() is called.